The RspRecommend message and its sibling Wire messages call ByteString members with unclear names, `Oooo000_2` and `OoooOOo()`. Readers can't tell these mean "empty unknown fields" and "byte count". They should read as the standard ByteString empty constant and size accessor, so the generated message code is understandable and consistent.

The convenience constructor of RspRecommend currently delegates with `ByteString.Oooo000_2` as the unknown-fields argument. The adapter's encodedSize adds `value.unknownFields().OoooOOo()` to the running size. The surrounding comment already says the first is the value used when no unknown data is carried over. In the size computation the call has to return the byte length of the unknown fields. So these are just poorly named references to the empty ByteString and its size. I replace them with `ByteString.EMPTY` and `size()` and update the comment to match. I don't add wrappers or local aliases, because renaming at the call sites keeps the code in the same shape as the sibling messages.

The same pair of names is used across many message classes, including RspThirdPartyConfig, NewYearScore, ReqToken and ReqSearch. They all need the same edit so nothing still refers to the old names, and other message files probably need a sweep too. A test should build an RspRecommend with the four-argument constructor and check that its unknownFields() equals ByteString.EMPTY. It should also check that the adapter's encodedSize matches the length of the encoded bytes, both with and without unknown fields.